When another user calls this device over VoIP, nothing visible happens. The SDK callbacks only log the invite, so the call goes unanswered. An incoming call should open the answer screen right away, even if no activity of ours is in front. That screen needs to know whether the call is audio or video.

Today CommonApplication's onCreate only runs the WMPFApplication setup and loads PidInfoConfig. The SDK's VoIP callbacks, onVoipInvite among them, just write to the log, so no part of the UI ever learns that a call is coming in. On the SDK side I'm turning each callback from onVoipInvite through onVoipParamChange into a VoipEvent posted on EventBus. The invite carries its flag in arg1. Something then has to react to OnReceiveVoipInvite by opening AnswerActivity. It can't be an activity, because none may be running when the call arrives. The Application lives for the whole process, so I register it with EventBus in onCreate and never unregister it.

The subscriber runs on ThreadMode.MAIN, because the SDK's callback thread may not be the UI thread. It ignores every event type except the invite. It starts AnswerActivity with the invite's arg1 under the "calltype" extra. The Application is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should post an invite from the SDK, idle the main looper, and check two things: the next started activity is AnswerActivity, and its calltype extra matches the video type that was sent.